Several Robolectric test classes each build their own check for "OkHttp has no call running or queued" by reaching into OkHttpUtils' client dispatcher. One waits with the test's own waitUntil, others roll sleep loops with different limits and counters, and one counts only running calls. The tests should share one definition of "every reply has been posted to the main looper", so they agree on what finished means and stop repeating OkHttp internals.

In this scan-and-mine test, after the verify screen's camera gets the scanned code and the screen is destroyed, I grab OkHttpUtils' dispatcher and wait until runningCallsCount plus queuedCallsCount is zero, then idle the main looper. LoginTest and MainScreenTest build the same lambda as a Callable. WaitCheckTest and MeterReadListTest sleep in 20 ms steps with their own bounds, and MeterReadListTest checks only running calls, so a queued call could slip past it. Each file also imports OkHttpUtils, and all but MeterReadListTest import Dispatcher, just for this. The natural home is the shared MainLooper helper, which already has idleUntil taking a Callable. I'm adding a static noCallRuns there that reads the dispatcher. I'm also adding awaitReplies, which polls noCallRuns for at most 5 seconds without idling the looper, for the tests that must close a screen while a reply waits unhandled.

Here I pass MainLooper::noCallRuns to waitUntil and drop the OkHttpUtils and Dispatcher imports. I keep waitUntil as this test's waiter rather than switching to idleUntil, because the wait should not change. The other tests switch to the helper too: LoginTest and MainScreenTest pass MainLooper::noCallRuns to idleUntil, and WaitCheckTest and MeterReadListTest call awaitReplies. Note that MeterReadListTest now also waits on queued calls. Its bound stays near 5 seconds, since 250 steps of 20 ms is about 5 s. The tests themselves show whether this holds: replies posted after destroy must still be dropped without crashing.